The code that sets up the score label and the block fall and drop animations is hard to follow. The score label call reads as if it makes the entry visible, but what it really asks for is that the score be drawn right-aligned. The two animation helpers use throwaway names for the frames and durations they build, and they read a value only to overwrite it at once. I want this code to say plainly what it does: the score stays right-aligned, and the animations play exactly as they do now.

In the score setup, after the score text goes into `scoreLabel` with `addTextAligned`, entry 0 is configured with `setEntryVisible(0, true)`. The boolean array in `TextPanel` is documented as meaning "when set, the entry is drawn right-aligned instead of centred", yet it is named `centered`. The call site and the field both hide what the flag does. Right alignment is the correct behaviour for a score, since the number should keep its right edge fixed as digits are added. So this is not a rendering bug. The names are wrong, and the next person to touch the label could easily "fix" the visibility call and break the alignment.

The fix is to use names that match the meaning. In `TextPanel` the array becomes `rightAligned`, and the setter on the panel gets a name that says right-aligned. The score label then calls that setter. A rename keeps the current behaviour, which is what we want. Inverting the flag or adding a separate visibility concept would change behaviour. Other callers of the old setter probably exist and have to move to the new name too, so I need to search the project for them rather than assume this is the only one. While I'm in `TextPanel` I'm also giving the `var1`-style parameters of `setCapacity`, `addItem`, `addText`, `addIndexed`, `addTextWidth` and `addIndexedAligned` real names (`stringId`, `text`, `x`, `y`, `width`, `height`, `capacity`).

`animateFall` and `animateDrop` share one shape. Each picks a falling frame (90 or 91 for fall, 92 or 93 for drop, depending on `single`) and a landing frame of 94. It moves `guide` to the target cell and sets guide entry 3 to the falling frame. It then reads the animation parameter as a per-step time and builds a two-element frame array and duration array. Those arrays are reused for sequences 3, 0, 1 and 2, with the landing frame switched to 12 and the first frame to 0 or 54 for bonus blocks. The names `f0`, `f1`, `n0`, `js` and `is` say none of this. I'm renaming them to `fallFrame`, `landFrame`, `fallTime`, `frames` and `durations`.

Each helper also assigns `n0 = guide.getFrame(3)` and overwrites it on the next statement with `getAnimParam(3)` after `setFrame`. That first read is a dead store. I'm dropping it, but I should confirm `getFrame` is a plain getter with no side effects. The arithmetic has to stay exact. For fall, the first duration is `fallTime * (boardRows - reservedRows - row - 1) / 2` and the second is 50, with the multiply before the integer divide. For drop, they are `fallTime * 5` and 5000. I'm not changing the order of operations.

One thing I'm deliberately not touching is that the same `frames` and `durations` arrays are mutated after being passed to `setSequence`. If `setSequence` keeps the reference instead of copying, earlier sequences would see later values. That is worth a look, but it is outside a rename. The odd indentation of the `frames[1] = landFrame` lines also stays as is for now.

A test should check that entry 0 of the score label ends up flagged right-aligned after setup, and that its text is the score. For both animations, it should cover single and double drops with bonus and non-bonus blocks. It should confirm that the frames and durations set on guide entries 0 to 3 match today's values, including the row-dependent fall duration.